The Zendesk SDK's dependency graph (app.di41.DependencyGraph) cannot be fully wired because several of its bindings have no implementation behind them. The environment module's context binding has nothing to resolve it. Gson has no way to construct the type that the media response adapter builds as kind 15. The kotlin-reflect class lookup used when loading class data also has nothing behind it. The graph needs to build and resolve each of these so the SDK can start.

TaggedDispatcher is a multi-purpose holder switched on `kind`, with `target` cast per kind. Its provider-style dispatch falls through to the `else` branch, which casts `target` to s90.c_2 and reads its `a`. For the Zendesk graph's context binding, the target is an app.di41.ComponentEnvironment, so that cast is wrong. I'm adding kind 19, which returns the environment's `context` directly. This matches how the other graph providers read the environment: ObjectBoxAdapter returns `environment.context`, and Address2 returns `environment.mainScope`.

Two interface needs also land here. app.media4.ResponseAdapter builds kind 15 as a Gson ObjectConstructor. So the class implements app.reflect.ObjectConstructor, and `createConcurrentMap` returns a fresh F(). The name is odd, but it is the method that interface declares. app.util2.AppUtils.loadClassData calls `findKotlinClass` and reads class data off the result. This holder looks up no Kotlin class files, so returning null is the honest answer, and the caller probably treats null as "not found"; that still needs a check.

A test should resolve kind 19 against a ComponentEnvironment and get its context. It should also check that `createConcurrentMap` yields a new F each call and that `findKotlinClass` returns null.